The sprite type used for the player's bases on kind 2 map cells has a generic, misleading name that only says it animates. Level keeps its "units" as that type, and the object factory and asset generator refer to it the same way, so code reading about bases, unit lookup and nearest-unit search never says what these objects are. The type should carry a name that states it is the home base, used consistently everywhere it appears. Nothing about loading, placement, animation or path searching should change, and existing level data must keep loading.

Today Level stores its units in an AnimatedSprite array sized to the number of kind 2 cells (s2). During load each slot takes the prototype from the matching unit spawn record's typeId, or prototype 0x8E with direction 0 when there are fewer records than cells. Level then duplicates it, sets cellIndex and calls start(col,row,direction). getUnits hands out the array. getUnitAt casts tileObjects[cell] when tile flag 0x01 is set, and findNearestUnit walks the units, checks isReachable against each cellIndex and returns the match. In every one of these places the object is a base, but the type name only describes a visual trait. The asset generator even has to explain it in a comment, "bases (AnimatedSprite 35)".

I will rename the class rather than add a subclass or wrapper. The class is final, type 35 is used only for bases, and a second type would add a cast layer with no new behaviour. A plain rename to HomeBase keeps the fields, cellIndex, frames, start, duplicate and onAttach exactly as they are. Inside the class that means the declaration, the static INSTANCE_PROTO, newInstance and the cast in onAttach. In GameMain the factory branch for case 35 has to construct the new type. The asset generator comment should name it too, so the data description matches the code.

In Level every mention changes together: the field, the getUnits and getUnitAt return types, findNearestUnit's return and locals, the array allocation and the casts in the load loop. The casts are where a mistake would show at runtime. Prototype 0x8E is registered as type 35 in the asset generator, so the default cast still holds. Spawn records that name some other typeId would fail the cast exactly as they fail it now, so behaviour there is unchanged. Other callers of getUnits, getUnitAt and findNearestUnit probably declare locals of the old type and still need a look so the build compiles. Serialized data stores the numeric type 35, not a class name, so existing assets should load without regeneration.

A test should load a level with kind 2 cells, including one with more cells than unit spawn records. It should check that each slot holds the renamed type with the right cellIndex, that the fallback slots come from prototype 0x8E, and that getUnitAt returns the base only where flag 0x01 is set. It should also check that findNearestUnit returns the same base as before for a reachable cell.